The menu listener classes use unclear names: constructors take a parameter called `object`, and one catch block names its exception `e2`. Readers can't tell from the names what these hold. Rename them to describe their role, keeping behavior exactly the same.

Right now the `MoreMenuItemListener` constructor takes a `MoreMenuClickListener` named `object` and stores it in `moreClickListener`. In `onMenuItemClick`, the branch that opens the store page catches `Exception` as `e2`, even though no `e` is in scope there, so the suffix only adds noise. The sibling `MoreMenuClickListener` also names its `LiveThemeStartActivity` parameter `object`. I want each parameter to match the field it fills, and the exception to be plain `e`. Since the parameter name then shadows the field, the assignment has to keep using `this.`, which it already does.

These are local and parameter renames, so no caller or signature changes and the Toast fallback behaves the same. I would rather not restructure the listeners or inline them as lambdas; that is a bigger change than a readability pass needs. There is no behavior to test beyond the project still compiling.